The card list screen and the card editor each keep an image loader in fields with misleading names: `cleaner` in the list activity and `tracker` in the editor. Neither name says what the object does. It loads images into views and is recycled when the activity is destroyed. The list screen also has a local variable called `statusBanrHeight`, which is a typo. These names slow down anyone reading or changing image handling or the height calculation. I want clear, consistent names so the code reads honestly, with no change in behaviour.

In MyCardListActivity, the field `cleaner` holds an `ImageLoader(this, -1)`. onCreate creates it before initViews, and initViews passes it to MyCardListAdapter. onDestroy calls `recycle()` on it. CardItemActionHandler also reaches into the activity through `activity.cleaner.loadImage(...)` to swap the delete-checkbox icon between `icon_list_delete` and `icon_list_delete_d`. CreateCardActivity has the same kind of loader under the name `tracker`. Neither "cleaner" nor "tracker" describes an object whose main job is loading images. It is unclear why they were named that way. The simplest fix is to name both fields after their type: `imageLoader`.

I considered renaming only one of them, or picking a name tied to each use. A single shared name across both activities is easier to grep and makes the two parallel constructions obviously the same thing. I'm keeping the field's package-private visibility. CardItemActionHandler reads it directly, so adding a getter would widen the change beyond a rename.

The rename has to reach every reference. In the list activity that means the declaration, the constructor call, `recycle()` in onDestroy, and the adapter construction. CardItemActionHandler needs both `loadImage` call sites updated. In CreateCardActivity, `tracker` is assigned in onCreate, and any other uses further down that file still need a look so none are missed. The compiler will flag leftovers, since the old names would no longer exist. I should still search for the old names anywhere else that might touch these fields, such as other handlers or the adapter. The ordering comments stay true: the loader is still created before initViews and released in onDestroy.

While in the list activity, I'm also fixing the local `statusBanrHeight` to `statusBarHeight` in the height computation. The logic stays the same. It reads the system `status_bar_height` dimension, falls back to 25dp when the value is 0 or greater than 25dp, and subtracts that plus 60dp from the screen height. Since this is a pure rename, there is no new behaviour to pin down. A build plus a quick manual check is enough. The list should still show card images, tapping a row in delete mode should still toggle the icon, the editor should still load images, and destroying the list activity should still recycle without error.